Several anonymous classes, including the skip-countdown Runnable and the two statistics callbacks in StartAdActivity, run a Hack.class guard block every time an instance is created. That guard only needs to run once per class. Each class should carry it once, with no change in behaviour.

Right now each anonymous class in StartAdActivity has an instance initializer. This covers the countdown Runnable built from mAdvertisementVo.residenceTime and the LinkCallbackAdapter<Result> passed to enqueue for the mShowStatisticsCall and mClickStatisticsCall requests. The initializer checks Boolean.FALSE and, in a branch that never runs, refers to Hack.class. So every construction repeats a test that can never succeed. Why Hack.class is referenced is unclear. Still, the reference is a property of the class and not of any object, so it belongs in a static initializer that runs once at class initialization. Deleting the block outright would drop the reference, which something may rely on. I'd rather keep it and move it.

The same form appears in the Butter Knife view bindings for GuidePagerAdapter and TakePhotoDialog, and in the two wheel listeners in DateWheelOptions. They should change together so the pattern stays uniform.

One edge case needs a check. A static block inside an anonymous inner class only compiles if the project's Java language level allows static members in inner classes. I need to confirm that setting before relying on it.

A test should show three things:
- The countdown still ticks and skips.
- Both statistics calls still reach their callbacks.
- The click and wheel listeners behave exactly as before.